Tapping "Upload to Dropbox" or "Download from Dropbox" now runs the sync in a way the UI-thread work it triggers cannot handle: refreshing views and showing success toasts must happen on the UI thread. The manual sync should run off the UI thread. The view refresh and toasts should still appear once it finishes. The Dropbox sync test should cover this behaviour without racing the background work.

In DropboxAccountManager, syncToDropbox shows its success Toast directly. syncFromDropbox calls mDropboxSyncHandler.RefreshViews() and then shows a Toast, right after replacing the database file. A manual sync no longer runs on the UI thread, so touching views or making a Toast from there is wrong. I wrap the toast in syncToDropbox in mActivity.runOnUiThread. In syncFromDropbox I post both the refresh and the toast together in one Runnable. That keeps the order the existing comment insists on: views refresh only after the file is replaced. bVerbose has to become final so the anonymous Runnables can read it. I am not moving the server-time bookkeeping (setDropboxFileServerTime) onto the UI thread. It runs in the background, and the test must wait for it.

For the test, a tap now returns before the sync is done. After "Upload to Dropbox", I wait until mServerTime is nonzero before checking the note and lastModified. After "Download from Dropbox", I first assert that mRefreshed is still 1, which pins down that the tap does not block on the download. Then I wait for it to reach 2. The wait helper is a bounded loop: at most 500 rounds, each sleeping 10 ms and then idling the main looper through Robolectric's shadow, so the posted Runnables actually run. It gives up quietly, and the assertions that follow report any failure.